The premium stores delegate sizes its grid using raw numeric resource IDs for the item width and item offset. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should use named resource references so the layout stays correct and is readable.

In StoresWithPremiumDelegate, the visible shop count comes from the recycler's measuredWidth, divided by the sum of two dimensions, then multiplied by 3. Both dimensions are fetched through getDimensionPixelSize with hard-coded integers. Those integers tie the code to one build's resource table. If the table changes, the code may read the wrong dimension or crash at runtime, and a reader cannot tell what is being measured. The fix is to look them up as R.dimen.premium_store_item_offset and R.dimen.premium_store_item_width. The names make the intent plain, and the compiler checks them. These dimens probably need to be declared in the resources if they do not exist yet. The file also needs the right R import. Other views are getting the same treatment.

I am keeping the arithmetic exactly as it is, including the integer division that runs before the multiplication. That ordering is what makes visibleCount always a multiple of three. A test should pin that, for example a width of 1000 with 150 plus 50 per column gives 15. The uniqueCount comparison also stays the same.